The staff screens call a menu helper on StaffHome whose name is misspelled as "crate", and HTTP calls pass bare integers such as 1 or 2 as the request method. Readers must guess what those numbers mean. I want the method name spelled correctly and every request to state its HTTP verb by name, with no change in behaviour.

Right now StaffNotificationList sets up its toolbar by casting the host to StaffHome and calling crateMenuButton("NOTIFICATION"). When it updates notifications, it calls HttpRequestHandler.makeServerRequest with the literal 2 as the method. StaffProfile, StaffTaskList and StaffHome use the same literals: 1 for profile, cancel_task and logout, and 2 for notification-count. One call site even carries a "1 = POST" comment to explain itself. These values match Volley's Request.Method constants, where 1 is POST and 2 is PUT. Naming them changes nothing on the wire and lets the code document itself. So in this fragment I import com.android.volley.Request and pass Request.Method.PUT.

The rename of crateMenuButton has to reach every caller at the same time, or the build breaks. Besides the method in StaffHome, that covers StaffProfile, StaffTaskList and probably other fragments, so I still need to search the whole project for any callers left over. No test needs new behaviour here. A compile check, plus confirming that each request still goes out with the same verb as before, is enough.